In the house-owner form's step 4, tapping the agreement texts does not toggle their checkboxes, and tapping the declaration card does not open the agreement PDF. The handler is listening for the wrong views. Tapping a label should tick its box, and tapping the card should show the PDF. Users currently have to aim at the tiny checkbox, and the declaration stays hidden.

Today onFormClicked in HouseOwnerFormStep4Fragment matches on checkBox_agreement_1, checkBox_agreement_2 and tv_terma_dan_syarat. Forwarding a tap on the checkbox itself back to performClick makes no sense, since the box already toggles itself. The clickable views in the layout are probably the agreement texts tv_data_agreement1 and tv_data_agreement2 and the declaration card btn_declaration_of_akad. The other step-4 fragments, like the student Elmeren one, are being moved to these same ids, so I'll match on them here too. Each text forwards to its box with performClick, so the existing change listener runs just as it does on a direct tap. The card starts GTViewPdfActivity with the same extras as before.

I still need to check that the layout really has these ids with onClick wired to onFormClicked, and that tv_terma_dan_syarat isn't still in use somewhere. I'll also update the doc comment. A test should tap each agreement text and assert that its checkbox flips and the Next state follows the listener. It should also tap the card and assert the PDF viewer intent is started.